On another user's home page, a user with no bound friends should show the bind button and no friend circles. That state is not checked today, so a layout or data slip could show empty friend circles or hide the button without anyone noticing. The page should behave this way and a test should guard it.

The home page test opens another user's page and waits for the nickname in user_nick_name and the "秋日手帐" journal. Then it taps title_focus and checks the follow. Nothing looks at the bound-friends area. A user with no bound friends should get the bind button, user_no_bind_btn, and not the first friend circle, user_head_bind_1. Checking both sides pins down the empty case: the button shows and the circle slots stay hidden.

I'll wait for the button with waitFor and the same 10000 ms limit the other checks use, because the profile loads asynchronously. Once the button is shown, the hidden circle can be asserted directly. I use isShown rather than a visibility flag, so a hidden parent counts as hidden. I need to confirm the fixture user really has no bound friends. The page code that toggles these views probably needs a look too, and the test file needs assertFalse imported if it isn't already.